Every form panel (transport operation, charges, participants, items, observations, references, locations, dates) creates its own bold 7-point Tahoma font when it is built. Dialogs and calendar buttons do the same with the window icon and calendar image, loading them from a path under "src/img". Each copy is disposed through the panel's own listener. The result is the same resource allocated many times over, near-identical boilerplate in every panel, and image loading that depends on the working directory. Panels should share one font and one set of images per display, with no per-panel creation or cleanup code.

In `getOpTransporte`, the panel builds a `Font` on `parent.getDisplay()` ("Tahoma", 7, SWT.BOLD). It attaches an SWT.Dispose listener to `grupo` to free that font, then applies it to the labels of `nroRef`, `nroVuelo`, `sentOp` and the "Tránsito" label. The other panels repeat this pattern with the same font. Referencias and Fechas also create a `calendario` image from "src/img/calendar3.jpg". Fechas additionally has a `normal` 8-point font and an `azul` colour, and all of these are disposed together in one listener. Several dialogs load "src/img/logo_ventana_smdt_16px.gif" each time they open. Opening and closing these dialogs allocates and frees the icon again and again. Loading from a relative "src/img" path only works when the working directory is the project root.

My plan is to make `Util` the single owner of these resources. `Util.getFuente(display, size, style)` returns a cached font keyed by size and style, with Tahoma built in. `Util.getImagen(display, name)` takes a bare file name and resolves it itself. Each panel then just calls these, and its dispose listener and the `Font`/`Image` imports go away. Because the resources are now shared, no panel may dispose them. The cache has to free them once when the display is disposed, probably through `display.disposeExec`. I still need to check how Fechas uses `normal` and `azul` after this point, and whether other files keep `Font` imports for other reasons.

A test should check two things. Two calls with the same display, size and style must return the same undisposed `Font`. Disposing a panel's group must not dispose that shared font. The test should also confirm that `getImagen` finds "calendar3.jpg" and the window icon without relying on the working directory.